Money amounts on the coupon and order screens are formatted through several different helpers (formatAmount, formatDollar, formatDecimal, plus coin-specific variants). The same coupon worth, threshold or order total can therefore render differently from one screen to the next. That looks inconsistent and makes formatting changes hard to roll out. Every price shown in the coupon center, coupon detail, coupon dialogs, order success and payment dialog should go through one shared price format. Resource-string lookups in the coupon center item should also use the same accessor as the rest of the code.

The coupon center content item builds two kinds of money text today. One is the restriction text: the least price with the SAR symbol, plus the same value again in brackets when the current coin isn't SAR. The other is the worth text: the worth in SAR, plus the local worth wrapped with wrapWithCommonParams when the coin differs. All of these go through AppUtils.formatAmount. Elsewhere the same kinds of values go through AppUtils.formatDollar (CouponDetailItem), AppUtils.formatDecimal (the Java CouponCenterContentHolder), or formatAmount again (coupon detail delegate, dialog factory, order success, payment dialog, BaseMvpHolder). Any difference in rounding, grouping or trailing zeros between these helpers shows up as visible drift between screens that describe the same coupon.

I want every one of these call sites to use AppUtils.formatPrice so there is a single definition of how a price looks. I could instead make formatAmount and formatDollar delegate to a common implementation and leave the callers alone. That would keep several names meaning the same thing, and the next person would still have to guess which one to pick. Pointing the callers straight at one function makes the intent obvious. The same idea applies to the coin-wrapping helpers. In CouponCenterContentHolder, formatPrice4Coin and formatLocalPrice become formatWithFlags and wrapWithCommonParams, which the other holders already use. That matches CouponDetailItem's structure.

In this Kotlin item I'm also switching the status-dependent texts from MVPApplication.str to MVPApplication.getResourceString. Those are the hint and action strings for the "send out" percentage, "got it", "use it", "collect finished" and "used" states. The colours already come from MVPApplication.getResourceColor, so using the matching getResourceString keeps the resource access uniform in this class. The visibility and colour logic in each status branch stays as it is.

Types need care. Most callers pass a double: leastPrice, worth, localWorth, totalPrice, and a BigDecimal converted with doubleValue() in the order success dialog. PaymentDialog passes BigDecimal directly, including the results of orderAmount.add(codAmount) and subtract(codAmount). So formatPrice has to accept both, probably through overloads, and I should confirm that before switching the payment dialog. The percentage hint uses a literal "%s0%%" format and is unaffected. I should also check the remaining callers of formatAmount, formatDollar and formatDecimal in the files not covered here. Some are probably in other coupon or order views, and leaving any of them would undermine the point. A comment in PaymentDialog still mentions formatAmount when describing how min and max are passed, so I need to review it so it doesn't describe a helper the surrounding code no longer uses.

A test should check that a given worth, least price and local worth produce identical strings in the coupon center item, the coupon detail item and delegate, and the Java coupon center holder. It should cover whole numbers, fractional values and zero. It should assert the bracketed local value appears only when the current coin symbol differs from SAR. It should check that each status still resolves to the same hint and action strings. For the payment dialog, the switched totals for COD and PayPal should render with the same formatting as the unswitched total.